A post's comment list can only be fetched as its first page, so the detail screens cannot show older comments on a busy post. Callers need to ask for a given page, counted from 1. Fetching without a page must still return the first page.

Today CommentPostApi has one getCommentList. It posts method, user_id, type_ios and post_id to comment_post.php. Helper.getCommentList wraps it with Method.GET_LIST_COMMENT and type_ios 0. Nothing sends a page, so the server probably always answers with its first page. The detail activities, which likely load more comments when scrolled to the end, have no way to ask for the next one. I'm adding an overload that takes an extra "page" form field, plus a matching Helper shortcut.

I'm keeping the old signature and not adding a nullable page parameter. Existing callers then stay untouched and still mean "first page", and Retrofit never has to send a null field. Pages count from 1, and the doc comment says so. Callers in the detail activities still need a look so they request page 2 onward after the first load and stop when a page comes back empty. Tests should check that reaching the end of the scroll view fetches further comments. They should also cover a failed fetch, with the server offline, leaving the list as it is.